Bug deletion code still goes through the old bug service locator and calls the testing-report publisher statically. Both APIs have changed elsewhere, so this code no longer lines up with them. The deletion path should use the current dependency provider and publisher access so it builds and keeps working as before.

Right now `BugDeletionHelper.removeBug` deletes the bug's file and then asks `BugServiceLocator.getBugCache()` to `delete` the id. After a bug is removed, the same helper calls `TestingReportEventPublisher.post(1)` directly on the type. The cache is now obtained through `BugDependencies`, and its removal method is `remove`. The publisher is reached through its `instance`. So I switch the import and the cache call over to `BugDependencies.getBugCache().remove(it)`, and route the event through `TestingReportEventPublisher.instance.post(1)`. The null-id guard and the file deletion stay exactly as they are.

`BugDeleteCallback` posts the same event in both `onSuccess` and `onFailure`, so it needs the same `instance` change. I should also search for any other remaining users of `BugServiceLocator` or the static `post`. A test should check that removing a bug with an id deletes its file and removes that id from the cache. It should also check that a bug with a null id is left alone, and that the deletion flow publishes exactly one event with value 1.